The work-order type screen posts to a hardcoded full server address, and other screens use different hosts and path prefixes for the same employee API. Every call should go through one shared place, so that switching servers is a single edit and screens cannot drift apart.

Right now WorkOrderTypeActivity builds its request by passing a literal absolute URL for queryBillType to HttpService.postMap, with a "state" of "1". Other screens do the same thing, and they do not agree. ReadilyTakeTypeActivity calls queryBillType on a different host under a "guoruiAPP" prefix rather than "serviceAPP". Some screens use one host and some use another. Because each address is typed into its activity, changing environments means hunting through every file, and a missed file quietly talks to the wrong backend.

I'm routing this call through a constant on the shared Urls class in the http package, the same way the sibling activities are being moved. ReadilyTakeTypeActivity's queryBillType call will point at the same constant, which keeps the two screens from diverging again. The request body stays as it is, including "state" as "1". I still need to check that the constant resolves to the host and path this screen actually expects, since the old addresses disagreed. A small check should pin the final URL string.